In the chat room, users who are already registered are still treated as needing registration. A missing "is_registration" value can crash the screen. Separately, when a touch gesture is cancelled instead of released, the list stays stuck in scrolling/touch mode. Both should behave correctly.

Inside the isNeedRegistration branch, the code calls toString() on registrationNew.get("is_registration") before it checks isRegistrationObj for null, so a missing key throws. The branch also does nothing useful. When the parsed Boolean is false it sets isNeedRegistration to true, which it already is. A registered user is therefore never cleared. I'll build join with String.valueOf(isRegistrationObj), which cannot throw, and leave the existing null check in place. Then a true value sets isNeedRegistration to false. Tests should cover three cases: true clears the flag, false keeps it, and a missing key keeps it without crashing.

In the touch handler, only ACTION_UP resets isTouch and calls setScrollingState(false). When a parent intercepts the gesture, ACTION_CANCEL arrives instead, and the view probably stays in its touched and scrolling state. I'll treat ACTION_CANCEL the same as ACTION_UP. A test should send a cancel after a down and check that the scrolling state is reset.